LinesLayout misbehaves in several ways. With a row limit and no "more" button, children that don't fit are hidden for good, so they stay missing when the layout later gets wider. Rows are offset by the wrong height, because the gap before a new row uses the wrapping child's height rather than the height of the row just finished. Centered and stretched rows ignore the layout's padding, and centering also ignores spacing. Measuring also seems to count padding twice when deciding where to wrap. Rows should wrap, stack, center and stretch correctly, and hidden overflow should return when space allows.

In the placement pass that runs without a more button, once rowNumber reaches maxLines the loop calls setVisibility(GONE) on every remaining child and returns. The comment admits no code here makes them visible again. That is a one-way state change made during layout. If a later pass has more room, those children fit, but they stay gone. I would rather give each overflow child an entry in items, built as ItemPosition(rowNumber, i). It stays unplaced, so placeChildren gives it zero bounds, and its visibility is never touched. Each pass then decides afresh what shows, and nothing from an earlier, narrower pass carries over.

The row advance is wrong in the other placement pass and in onMeasure. On a wrap, y grows by Math.max(rowHeight, childHeight) and rowHeight is reset to 0. But childHeight belongs to the child that is moving to the new row, so a tall child that wraps pushes its own row down by its own height. Resetting to 0 also drops that child from the new row's height. The fix is to advance by rowHeight alone and then seed rowHeight with childHeight. In onMeasure, lastRowHeight should also become childHeight, since that child now starts the last row. The wrap branch in the first pass already works this way, so all three should match.

Centering computes leftSpace as half of parentWidth minus the summed item widths. It subtracts neither padding nor the gaps between items, so a padded row or one with spacing drifts right. I'll subtract getPaddingLeft() and getPaddingRight(), plus spacing times one less than the number of placed items. I count placed items rather than the whole row because the row can now hold unplaced overflow entries. Those probably have zero width, so the width sum is unaffected, but they should not add gaps. That count uses a helper I still need to confirm exists with count. With width 300, no padding, items 100 and 80, and spacing 10, the result is 55. The stretch mode's emptySpaceInRow already subtracts spacing but not padding, so it gets the same padding subtraction.

In onMeasure the wrap test compares x + childWidth + getPaddingRight() with availableWidth, and the AT_MOST and EXACTLY branches use availableWidth too. Since x starts at getPaddingLeft() and the right padding is added explicitly, the comparison needs the full size including padding. availableWidth is probably that size with padding already taken off, which would count padding twice: rows would wrap early and the reported width would come out short by the padding. I'll use MeasureSpec.getSize(widthMeasureSpec) in the wrap test and both width branches. That matches the first placement pass, which tests against parentLeft, and the other one, which tests against parentWidth. I should check that nothing else still depends on availableWidth in a way that changes.

Edge cases. A row with exactly one placed item gets no spacing term. A row made up only of unplaced entries makes the placed count zero, so the spacing term turns negative. I should check whether centering can ever reach such a row. With maxLines at -1 the overflow branch never runs. Stretch still skips rows with a single item.

Tests should cover several things. With maxLines and no more button, lay out narrow and then wide, and confirm the overflow children come back. Use rows of mixed heights where a tall child wraps, and check each row's top. Center a padded row with spacing, using the 300/100/80/10 case for 55, and add padding to see the shift. Check stretch with padding. Finally, confirm that a padded layout measured AT_MOST wraps at the true content edge and reports the right width.